The launch-screen ad loader still hands back its own ad info type, while the splash model and the ad parsers use one shared ad type. The types do not line up. The splash loader should be able to receive the launch ad as that shared type, with no conversion.

Right now AdRequestLauncher.load takes a DataCallback<AdKaipingInfo> from admodel. It hands that callback, an AdKaipingParam and the main-thread handler to an AdHttpTask on the NET pool. The parser for AdKaipingParam, however, produces advert.AdInfo, and SplashAdModel is moving to advert.AdInfo and callback.DataCallback. The callback's type parameter therefore no longer matches what the task yields for this request, and the splash model cannot pass its callback through cleanly. I could keep AdKaipingInfo and map AdInfo into it, but that adds a conversion layer for a type that holds nothing extra. Switching the signature to DataCallback<AdInfo> keeps one ad type end to end. The only import to change here is AdInfo. The task construction itself stays the same.

The launcher does not need to handle the case where the server returns no ad. In that case the parser leaves data null and the callback still receives a result, and SplashInfo already allows a null adInfo. Any other callers of load that still pass AdKaipingInfo callbacks probably need updating too. A test should show four things. AdKaipingParam is parsed by the launch-ad parser into an AdInfo. A response without a data object gives null data. A body that is not JSON gives code 3004. A request with no registered parser gives 3002.